The list scroll-state class is named DataRepository. That makes every holder of a list position, such as PageLoader's pageCache, read like a data cache. Callers are confused about what they pass in. The type and the parameters holding it should be named for what they are: a scrollable list's state.

Today PageLoader takes a `pageCache: DataRepository`. It reads `scrollPosition` from it and calls `scrollTo(itemIndex, 0)`, but only when the index differs or the offset isn't zero. That is pure list scroll state: a first visible item, an offset and a visible count. ScrollableListState already exists, but only as a typealias pointing at DataRepository, so the misleading name is the real one. I'll make ScrollableListState the class itself. CarouselListState stays an alias that now points at it. I won't just keep both names, because the old one would go on leaking into signatures.

In PageLoader I'll rename the field to `listState` and fix the KDoc, which says we scroll `[pageCache]`. The logic stays the same: the skip condition, the four polls of `pageTable`, and the swallowed failures. The other users have to follow: IndexedUpdateLoop, loadHome with its three lists, SectionKeys.openSection, primaryLoad and secondaryLoad, the companion's `scrollToItem`, and the tests that construct the state directly. Behaviour doesn't change, so the existing test is enough. It should still assert that PageLoader scrolls the list to index 1 for query "b" when the selector lowercases the items.